In AlcerrarseProcedure, the three calls that schedule the container's return after 180 ticks (`ArgentinasDelightMod.queueServerWork(180, ...)`) are indented two tabs deeper than the comment and block around them. This makes the branches hard to read. The indentation should match the surrounding code, with no change in behaviour.

In three places, AlcerrarseProcedure has a comment saying that after 180 ticks the block turns back into the container and drops the product on each free side. Under each comment, the `queueServerWork(180, ...)` call starts five tabs deep, while the comment and the braces around it sit at three. The lambda body under it, which builds a `BlockPos` and a `CONTENEDOR` default state, is already at four tabs. So only that one opening line is off, and it looks as if the call is nested in a block that isn't there. A different stray indent shows up in the DagagauchatoolRightclickedOnBlockProcedure `if`, which starts at no indent at all and is being fixed alongside.

The fix is only whitespace. I move each of the three call lines back to the comment's level and leave everything inside the lambdas alone. Reformatting the whole file is tempting, but it would bury the real fix in noise. Because Java ignores indentation, the compiled behaviour is the same, so there is nothing new for a test to check. A build plus a quick in-game check that the container still comes back after 180 ticks is enough.